The frames screen's discard-changes dialog listener compares button values against bare -1 and -2 and passes a literal 0 as the activity result. Those numbers hide intent, and the Javadoc has to explain them. It should read in terms of the framework's named button and result values, matching the other dialog listeners, with no change in behaviour.

Today FramesDiscardDialogListener.onClick switches on an int named i. Case -2 cancels the dialog. Case -1 clears Kids_Frames_Display.isChanged, calls setResult(0, new Intent()) and finishes the activity. Anything else is ignored. The -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and 0 is Activity.RESULT_CANCELED. I use those constants and import android.app.Activity for the result code. Because the values are identical, the behaviour cannot shift.

I also rename the parameters to dialog and which to match the framework signature. I drop the "(0)" from the class Javadoc, since the constant now names itself. The default branch stays a no-op. The same cleanup applies to the clothes and style discard listeners and the preview's wallpaper dialog, so they all read alike, while the accessories runnable and exit listener only get the named result code. A test should confirm that the positive button clears isChanged, sets RESULT_CANCELED and finishes, and that the negative button only cancels the dialog.